Several methods in the playlist service use short, unclear names for parameters and locals: `which` for a millisecond seek target, `c` for the history-mode flag, `p` for a playback position, `helper` for a DRM exception, and `bmi` for a broadcast intent. Anyone reading or calling these methods has to work out what each value means from context, and the `@param` doc for history mode is just as unhelpful. The names should say what each value is, with matching Javadoc. Public method names, signatures and behaviour must stay exactly as they are, so callers are not affected.

The service does what it should. The trouble is readability. `seekTo(int which)` takes a position in milliseconds. It hands that value to `player.seekTo` when a player exists and `position != 0`. Otherwise it stores the value in `videoPosition` or `audioPosition`, but only when the cached position is below the duration. Nothing in the name `which` tells a caller it is a time in milliseconds. `setHistoryMode(boolean c)` has the same problem, and so do the locals `p` in `getCurrentPosition`, `helper` in the error callback, and `bmi` in `update`.

I am only renaming: `positionMs`, `enabled`, `position`, `drmException` and `broadcast`. I keep parameter types, method names and visibility as they are, because other code may call these methods. Parameter names are not part of the Java call signature, so renaming them does not break callers. I could also rename the fields, such as `videoPosition`, or rework the odd `position != 0` guard in `seekTo`. Both would change shared state or behaviour, so they are out of scope here. The guard conditions and the side-effecting calls to `getCurrentPosition()` and `getDuration()` stay as they are.

I need to check a few spots for shadowing. Inside `seekTo` there is already a local named `position`, so the parameter cannot also be called `position`. That is why I use `positionMs`, which also states the unit. In `getCurrentPosition` the new local `position` sits in its own method, so it does not clash. The `@param` tag for `setHistoryMode` has to follow the rename, or Javadoc will flag it. In the anonymous `onError` I have to update every use of the exception variable, including the `reason` comparison. The `(int) data` cast in `update` stays untouched. Its existing comment already notes that it requires an Integer.

Behaviour should not change at all, so existing tests should pass unchanged. A test worth keeping or adding would cover `seekTo` in both cases. With a player, a nonzero current position should forward the value. With no player, the value should be cached in the audio or video slot only when the cached position is below the duration. Another test would check that `setHistoryMode` sets play-when-ready on the state to match the flag. It is also worth confirming that the broadcast still carries the "current_state" and "current_state_property" extras under the same action string.